The history list header builds its price text twice: once for the expanded state and once for the collapsed state. Each copy formats the invoice total after " - $" and shows 0 when there is no invoice. Two copies can drift apart, and the expanded and collapsed headers should always show the same price. The pick-up leg handling for the charge views is also longer than it needs to be. I want the header price defined once for both states, and the charge-view visibility logic simplified. Recycled rows must still display correctly, and nothing visible should change.

In the header binding of HistoryAdapter, the expanded branch and the collapsed branch each build the same string. That string is " - $" followed by CurrencyUtils.formatWithoutExtraZeros of the invoice total, or of "0" when drop.invoice is null. The expanded branch only uses it when it is not showing the group label. I plan to compute the price once, right after the date is set on headerTitle, and assign that one value in both places. This keeps the expanded and collapsed headers identical by construction. I prefer this to a helper method because both branches sit in the same function, so a local value is enough. The null-invoice case keeps its existing behaviour of showing 0.

For the leg rows, pick-up legs set totalChargeTitle, totalCharge and seeDetails to INVISIBLE with maxLines 0. Today an else branch puts all three back to VISIBLE with maxLines 1 for other legs, because rows are recycled. I want to drop that else branch and rely on every row starting with those views shown. Before I do, I need to check where the row is bound. The visible/maxLines-1 state has to be set before this block on every bind, and not only when the view is inflated. If it isn't, a recycled pick-up row would leave a later delivery row with hidden charges. In that case I would move the reset to the start of the bind. I will update the comment to describe the new contract.

A test should bind a pick-up leg and then a non-pick-up leg into the same holder, and assert that the charge views are visible with maxLines 1. It should also assert that the header price is " - $0" for a null invoice in both the expanded and collapsed states.